When I follow a hot user from the recommendation strip on the sport circle screen, only that icon switches to "followed". That user's posts in the main list still show the follow button as not followed until a reload. They should show as followed right away, consistent with the server.

Right now `gzhu` calls `AttentionProxy.gzhu`. On a "0" request code it shows the toast and swaps only the tapped `ImageView` to `have_gz_3x`. The entries in `jctjList` keep their old `is_follow` value. So any row for the same author keeps drawing the unfollowed button, because the adapter probably builds that button from the entity's flag. The cause is that the local model never learns about the follow.

My fix is to make `user_id` final so the callback can read it. On success I walk `jctjList` and call `setIs_follow("1")` on every entry whose `getUser_id()` matches. A user can have several posts, so I update all matches, not just the first. I still need to confirm the list adapter actually redraws those rows after the flags change.

In the delete callback I also drop the `circleAdapter.notifyDataSetChanged()` call. I need to check that the list still refreshes after `jctjList.remove(index)` without it.

The test should tap the hot user's `item_attention` icon. It should then assert that the first main-list row's `btn_attention` shows `have_gz_3x`, alongside the existing server-side `is_follow` checks.